The 我的订单 row on the Mine tab does nothing today. The four order lists (my questions, solutions I've read, phone consultations, lawsuits) exist, but no screen collects them, so a user cannot see their orders. Tapping the row should open a 我的订单 screen with those four lists as tabs. Each tab title should show its order count, for example 我的提问(3), and the counts should be re-read when a message-count notification arrives. A logged-out user should not reach the screen. A brand-new account should see each list's 暂无订单数据 empty view with zero counts.

The four fragments are already built: MyQuestionsFragment, MyReadSolutionFragment, MyTelephoneCommunicateFragment and MyLitigateFragment, each created through getInstence with its type from 1 to 4. The only thing exercising them now is the test, which hosts each one on its own and pages through its list. In MineFragment, the OnViewClicked list covers person info, balance, year card and the rest, but not R.id.order_rela. That is why the row is dead and why no screen gathers the lists.

I'll add a MyOrderActivity in the order package built on BaseActivity. It holds a ViewPager of the four fragments in type order and binds it to the existing MagicIndicator through ViewPagerHelper with an IndicatorCommonAdapter, styled like the other tabbed screens. The offscreen page limit is the fragment count, so all four lists are created and load at once. That matters for the test, which reads all four from getSupportFragmentManager().getFragments() without swiping. The screen needs a layout, activity_my_order, with magicIndicator, fragment_vp, title_tv and back_ll. It also needs a ButterKnife view binding that wires the pager and indicator and routes back_ll to OnViewClicked. In MineFragment I add order_rela to the OnClick list with a case that starts MyOrderActivity. That handler already runs its login gate before the switch, so logged-out behaviour comes from there.

The counts come from UpdateManagerUtils.getCurrent, called once per tab with type index+1. Each result updates the matching entry in the adapter's titles, for example "我的提问(" + n + ")". The indicator can't show that today. IndicatorCommonAdapter creates its tab views once, and CommonNavigator has no way to refresh them. Rebinding the whole indicator would work, but it would rebuild the tabs and reset the selection. Instead I'll add setTitle(tab, index) to the adapter and notifyDataSetChanged() to CommonNavigator. notifyDataSetChanged() rewrites each tab's text from the titles list and leaves selection and styling alone.

Re-counting is driven by an EventBus subscription to EventConfig.JGMESSAGECOUNT, not by the lists changing. So after a new question is asked, the question list grows to three rows while the title still says (2) until that event is posted. I want the test to pin down exactly that behaviour. The activity registers in beforeSetView and must unregister when it is destroyed, or EventBus keeps a dead activity around.

Edge cases to cover:
- A logged-out tap must not open the orders screen. The test's openFromMine helper returns null when the next started activity is anything other than MyOrderActivity.
- A new account reached through SMS login should show (0) on all four titles.
- Each list should show the 暂无订单数据 empty view rather than a blank list.

In the test I'll reshape pages to take the RecyclerView directly. The main scenario then goes Mine → 我的订单 → each tab, and ends by checking the title strip reads "我的提问(11) 我看的解答(11) 电话沟通(11) 打官司(11)". A titles helper walks magicIndicator's children to read the four tab texts. The balance-paid ask flow moves into askPaidFromBalance so both the existing test and the count-refresh test can use it. The logged-out/new-user test needs the server handle from TestServer.fresh() so it can read lastSmsCode. It also waits for the cookie before typing the code.